In the cooked received-items page, the B4XTable row height is scaled through a field with a long, unreadable name instead of a clear row-height field. This makes the code hard to read and maintain. The scaling should refer to the table's row height by a plain, understandable name.

Today the setup code for _b4xtable1 sets the maximum rows per page and builds the layouts cache. It then multiplies a field by 2.5 and truncates the result to int. The comment above says this turns 40 into 100. That field has an unclear, very long name, so a reader can't tell it is the row height without tracing it elsewhere. I want the same statement to read and write _rowheight, keeping the multiplication by 2.5 and the int cast exactly as they are.

This only works if the table class actually exposes a field called _rowheight. That is the other part of this change, and I still need to check that the declaration and every other use of the old name inside the table class are renamed too. Otherwise this page won't compile, or it will update a different field. The behaviour should stay the same. A test should confirm that a row height of 40 still comes out as 100 after setup.